Calls to findViewById and similar view lookups across the app are still wrapped in explicit casts that are no longer needed. This adds noise, leaves unused imports behind, and draws redundant-cast warnings from the IDE and lint. I want these casts cleaned up in this adapter and throughout the codebase, with no change in behavior.

In FeaturedAppListAdapter, getView fills in the name and description through TextView casts. It then passes (ImageView) view.findViewById(...featured_app_icon) to imageCache.display, and that cast is the only reason the ImageView import exists. I'm assuming findViewById is generic here, the way it is in recent SDKs, so the target type is inferred and the ImageView cast can go. Once it does, the import is unused and comes out too. I'm leaving the TextView casts alone. They sit on expressions that call setText directly, so there is no target type to infer from, and dropping them would probably not compile.

Other files get the same cleanup, including a helper.getView call in GameAdapter. That one relies on BaseViewHolder.getView being generic as well, which I should confirm. The IDE may flag more spots like this. A clean build is enough to check the work, along with a quick look that the featured list still shows its icons. There are no new paths to test.